On the TV live detail screen the hardware volume keys do nothing. Every key press is swallowed, not only Back, so users cannot turn the sound up or down while a channel or a clip is playing. Back should keep working as it does now: it leaves full screen if the player is full screen, and otherwise closes the screen. Every other key should behave as it does elsewhere in the app. The shared player view's method names have also changed, so this screen has to use the new names to keep building and playing. A stale comment about what happens when the screen opens without an item also needs correcting.

The root of the volume problem is the end of `onKeyDown` in this activity. Inside it, the Back key either leaves full screen or calls `finishActi(this, 1)`. After that, the method returns `true` for every key code. Returning true tells the framework the event has been handled, so volume up, volume down and mute never reach the default handling in the superclass. The Javadoc on the method even says that every key is consumed, so this behaviour is documented but unwanted.

My fix is to return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Back stays consumed, because we have already acted on it and must not let the default Back handling finish the activity a second time. Any other key goes to `super` and its result is returned. I could have listed the volume key codes explicitly, but that would still block every other system key and would need updating whenever a new key matters. Delegating to `super` is simpler and matches what other screens probably do. The Javadoc has to change with it, so it says that Back leaves full screen or the screen and that other keys keep their usual effect.

The rest of the work is driven by the player view, whose methods have been renamed. `setVideoInfo` becomes `play`, with the same three arguments: URL, name and the oss flag. `setViewRate` becomes `setAspectRatio`, still with the item's rate and a `Rate(16, 9)` default. `setFullScreen` and `setSmallScreen` become `enterFullScreenMode` and `exitFullScreenMode`. In this file `setVideoInfo` is called in four places: initial setup, both branches of the program click handler, and the return to live. Each of those must switch to `play`. Everything around those calls stays as it is. `onDestroy` still runs before a new source on both click branches, `startPlay` still follows, the live stream still passes `true`, and a clip still passes its own `isOss_open()`. The television fragment needs a rename from `setLiveSource` to `play` for its live player, and its broadcast view moves from `setData` to `setPlayInfo`. I should search the project for any remaining callers of the old names.

The comment at the top of `initData` is out of date. It says `finishActi` does not stop `initData`. The rewrite should say that when no `tvLiveItem` is present the screen finishes and `BaseActivity` then skips `initView` and `afterViewInit`. I want to read `BaseActivity` again before writing that, because the comment is only worth having if it is true. The comment about `getIntent()` not being null-checked still holds.

There are some edge cases to keep in mind. Back in full screen must still return true and must not close the activity. Back must never reach `super`, or the activity could finish twice. Key events that arrive while the activity is already finishing only matter for Back, and that path is unchanged. The order of setup in the initial block is untouched, so the existing note still applies: playback starts before the state listener is attached.

For tests, I want to pin down three things. Volume keys should return whatever `super.onKeyDown` returns and not a forced true. Back in full screen should return true and restore the small-screen layout. Back outside full screen should return true and finish the screen. I would also like a check that switching between a clip and the live stream still tears down the old stream before the new one starts under the renamed method.